The sticky VIP chat layout no longer builds against the living-room contracts. The interfaces it implements and the listener it notifies now use new method names: notice delivery, the subscribe/play toggle, and the running-state callback. This layout still overrides and calls the old names, so compilation fails. Bring it in line with the renamed contracts without changing how it queues or plays messages.

Today LivingShowStickyFrameLayout overrides enqueue(event) and setPlayEnabled(enabled). It also calls vipRunningListener?.onRunningChange(...) in two places: when an animation starts, and in the reset/next path where running becomes false. Across the module, contracts are being renamed: view holders move from handleMessage to bindMessage, and the factory from getItemViewType to getViewType. I take it the interface this layout implements now declares onNoticeEvent and setSubscribeEnabled, and the running listener now declares onRunningChanged. The old overrides therefore no longer match anything, and the old calls no longer resolve. I still need to confirm those exact names in the interface and listener definitions.

The fix is a rename only. The bodies stay the same. onNoticeEvent keeps the existing queue logic, which drops the oldest entry when playList.size reaches MAX_QUEUE_SIZE. setSubscribeEnabled still just sets playEnabled. Both listener calls keep their arguments: true at animation start, and the current running value after reset. Every other caller that still uses the old names also needs updating; I'll search the project for them. A test should check four things: events pass through onNoticeEvent into playback, the oldest entry is dropped once the queue is full, setSubscribeEnabled toggles playEnabled, and the listener gets onRunningChanged(true) at start and onRunningChanged(false) after reset.